App icons on the app detail screen are fetched by their own private download routine. That routine has its own timeouts and error handling, separate from the rest of the app's image loading. As a result, icon fetching can behave differently from images elsewhere. The icon loader should use the app's shared image-fetching behavior so icons load consistently. It should also log which URL it is loading to make troubleshooting easier.

Right now `DrawableThreadDownloader.loadDrawable` tags the ImageView with the URL and clears its drawable. It then starts a worker thread that calls its own `download` method. That method opens an `HttpURLConnection` with connect and read timeouts of 10000 ms and decodes the stream with `BitmapFactory`. On any exception it logs and returns null. A non-null bitmap is posted to the main looper. Because this is a second copy of URL-to-bitmap logic, icon loading can drift from the shared `GlobalFunctions.GetImageFromURL`. I'm dropping the private method and calling that shared function from the thread, which also removes the now-unused `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports. I'm keeping the thread-plus-handler structure rather than switching to another loader, so threading behavior stays the same.

The one contract I depend on is that `GetImageFromURL` returns null on failure instead of throwing. I still need to check this: an exception escaping the worker thread's `run` would kill it, where the old code swallowed errors. I'll also check its timeouts, since they replace the 10000 ms values. I'm adding a `Log.d` of the URL at entry for diagnosis. A test should confirm that a failed fetch leaves the view empty without crashing and that a successful one sets the bitmap on the main thread.